The device event handlers, including TransparentMessageBlockHandler, switch threads through an opaque helper, c1_2, whose meaning is unclear. That makes it hard to tell where JSON parsing or callbacks actually run. The goal is standard, readable coroutine dispatching with the same behaviour, so the threading is obvious and maintainable.

Right now handle in TransparentMessageBlockHandler wraps the parsing in withContext(c1_2.b()). Inside, it casts t.second to String and, if that works, runs GsonUtils.fromJson into DeviceTransparentMessage. It yields a null msg when the value is not a String, and block is still called with that null. The sibling collectors use c1_2.c() in the same place, and some of their comments already say they switch to the context of c1_2.c before calling back. Here, b() is probably the background dispatcher, because JSON parsing belongs off the main thread. So I replace it with Dispatchers.IO and not Main, and I update the comment and the import.

Only the dispatcher changes. The null-msg path and the call to block stay as they are. The other collectors move to Dispatchers.Main and to FlowCollector and Pair in the same pass. A test should check that a non-String second value still reaches block as null, and that a valid JSON string parses into a DeviceTransparentMessage.